Two bugs in the YlwlDo channel handler. When the user cancels login, the only effect is a console print: the caller's login listener never gets a result, so the game is left waiting. Cancelling should report a login failure with the reason "取消登录". Separately, the success reply for the isAppInstalled channel method is labelled with the method name "launchOrDownloadApp", so callers cannot match the reply to their request.

In the login callback, onLoginCanceled only prints "退出登录". The login-failed path already reports a defeat, and the test expects "defeat:登录失败" from it. Cancellation reports nothing, so whoever called login never hears back. The fix is to call send_login_listen_defeat("取消登录") inside onLoginCanceled, the same way the failure path reports. I am keeping the print statement. The test should run login twice, once failing and once cancelled, and expect both defeat messages in that order.

In the branch that handles the installed check, the JSON passed to sendChannelDefineMethodListenSuccess hardcodes "method":"launchOrDownloadApp". That text was probably copied from the launch branch. I will change the string to "isAppInstalled" and leave the data and msg fields as they are. The test already parses this reply and checks the installed flag and msg. It should also assert that the method field is "isAppInstalled".